The coupon adapter calls view-holder helpers through single-letter method names (k, c) that are unclear, and the sibling adapters do the same. Binding code should use the readable helper methods so it is clear what each call does and the adapters are consistent.

In convert, CouponAdapter toggles the unit and unit_zhe views with helper.k(id, boolean), and it registers the condition click with helper.c(id). The amount and rule fields already go through setText. From how they are used, k probably means setVisible and c probably means addOnClickListener. Other adapters in the project show the same pattern, with e used for getView and i used for setText. So I'm moving this adapter, and those siblings (CouponAdapter3, MerchantCouponAdapter, LiveListAdapter), onto the named BaseViewHolder methods in one pass. I'm not adding wrappers or helpers, because the library already provides these names.

Behaviour should not change. The discount branch still hides unit, shows unit_zhe and uses stripTrailingZeros. The other branch still truncates with an int cast. The whole body stays wrapped in try/catch. I still need to check that setVisible in our BaseViewHolder version has the same semantics as k, meaning hidden versus gone. A test should bind both discountType values and assert which unit view shows, what the amount text is, and that condition fires the child click callback.